The buffer assertion in PartialCacheLoaderTest compares a buffer's flags against the literal 1 whenever it is a key frame. That bare number hides what the test expects. The check should state plainly that key-frame buffers carry the platform's key-frame flag. The test's behaviour should stay the same.

The helper in PartialCacheLoaderTest checks each buffer's timestamp, keyFrame, size, flags and offset. For flags it expects keyFrame ? 1 : 0. The 1 is presumably the value of MediaCodec.BUFFER_FLAG_KEY_FRAME, but a reader cannot tell that from the test. If the loader ever sets flags through the named constant, the literal gives no hint of what it stands for. I will import android.media.MediaCodec and compare against MediaCodec.BUFFER_FLAG_KEY_FRAME for key frames and 0 for others.

This is a readability change only. Keeping a local constant equal to 1 would just repeat the same magic number, so pointing at the platform flag is clearer. The 0 case for non-key frames stays as it is. The test should still pin down that only key frames get that flag and that the other fields keep their current values. I still need to check whether the loader's own code uses the literal and would benefit from the same treatment.